A copy-list element of the form "a/b*c" is meant to copy the source "a/b" to the destination "c". Today the text after the '*' is silently ignored, so the item lands at "a/b" again. Documentation can't be copied under a different name or location.

When an element contains '*', the destination resolver splits it with a StringTokenizer on "*" and returns only the first token. That token is the same one getSourceFileOrDir returns, so the destination always equals the source. The comment in getSourceFileOrDir records this behaviour. The fix is small and local. After taking the first token, if the tokenizer has another token, I use that one as the path. Parsing the source stays as it is. The comment changes to say that "a/b*c" gives source "a/b" and destination "c".

StringTokenizer collapses empty fields, which matters for the edge cases. "a/b*" has only one token, so the destination falls back to "a/b", as it does today. "*c" yields "c" as its single token. "a*b*c" gives destination "b", and "c" is dropped. A lone "*" still makes nextToken throw, as the comment notes. A test should pin down "a/b*c", "a/b*" and a plain element with no '*'.